Lint and the IDE flag every explicit cast on findViewById results across the app. The canceled-ride adapter's view holder is one place that still does this. Since findViewById is generic, these casts are noise that hides real warnings. The wanted outcome is cast-free view lookups with unchanged behavior, consistent with the rest of the codebase.

The OngoingViewHolder constructor in CanceledRideAdapter looks up seven TextViews: tvSourName, tvDestName, tvRideAgain, tvDate, txtVw_route_paidBy, txtVw_fare and txtVw_route_name. Each lookup wraps itemView.findViewById in a (TextView) cast. Now that findViewById returns a generic type inferred from the assignment target, the cast is redundant. Because the fields are already declared as TextView, inference gives the same type. The fix is to drop the casts and keep the same ids and assignments. A wrong id or layout still gives the same result at runtime, so the risk is low.

The same cleanup is going across the other adapters, fragments and activities, so this file matches them. Where a cast result was only used for a call such as setOnClickListener, the cast and any import it leaves unused can go too. Here no import goes unused, because TextView is still the field type. A test doesn't need to pin much. It is enough that the project compiles and that binding a canceled ride still fills the same views.